On the shelf list, a recycled row can show the wrong book's cover. When a row is rebound to a different book while an earlier cover download is still in progress, the late result overwrites the new book's cover. Each row must only ever display its current book's cover.

The bind code sets the title, the author and the default cover, and if there is a cover URL it starts an asynchronous fetch. The callback loads the bitmap from savedPath through BitmapCache.Instance.getFileImageOrCache and calls setCoverImage whenever the path is non-empty. Because list rows are recycled, the view may already be bound to another ShelfItemData when the callback fires. The stale image then lands on the wrong row. The callback checks nothing except whether the path is empty.

I'll capture the item being bound in a final local, boundItem. In the callback I'll compare it by reference with the view's current itemData field, probably set earlier in the same bind, and skip the update when they differ. Comparing URLs could be fooled by two books that share a cover URL, while identity is simple and exact. Cancelling the pending fetch would be cleaner, but it depends on what the loader supports, which still needs a look. An empty path still keeps the default cover. A test should rebind a view before its first fetch completes and check that the first result does not change the cover.